The modify-password screen works, but its code is hard to read and review. The input-validation callback and the submit handler use names like charSequence2, aBoolean, str1, str2 and bool. The visibility toggle juggles a local EditText that is reassigned to the same field several times, along with a bare int i. Someone touching this screen has to decode what each variable means before changing anything. Please clean up this code so the names say what they hold and the toggle reads plainly. The screen's behaviour must not change at all.

Right now the screen does three things. It combines text changes from editOriginalPassword and editNewPassword and enables btnSubmit only when the original is non-empty and the new one has at least 6 characters. On submit, submitNewPassword reads both fields. It picks an error string if the original is empty or the new one is shorter than 6. It hands both values to presenter.onCredentialsChecked when they differ, and otherwise falls through to whatever error path follows. switchPasswordVisibility flips the selected state of imgVisibilitySwitch, sets editNewPassword's input type to password or visible-password, and moves the cursor to the end. None of this is wrong. The trouble is readability: the parameter names carry no meaning, bool is a temporary used exactly once, and the toggle keeps a local editText that only ever points at editNewPassword and is reassigned to it again just before setSelection.

My plan is a pure rename and simplify. In the lambda-style callbacks I name the parameters originalPassword, newPassword and enabled. In submitNewPassword I name the strings originalPassword and newPassword and inline the isEmpty check into the if. In the toggle I drop the EditText local completely, call editNewPassword directly, and rename i to inputType. I considered going further, for example collapsing the toggle into a ternary or making the presenter call reuse the already-read strings instead of calling getText().toString() again. I'm leaving both alone. The presenter call reading the fields a second time is harmless, and keeping the change strictly cosmetic keeps review trivial. The EditText import may now be unused. Whether it can go depends on the rest of the file, which I still need to check.

On edge cases, the comparisons must stay exactly as they are: length() > 0 for the original in the enabling check, TextUtils.isEmpty in submit, and < 6 and >= 6 for the new password. The TextUtils.equals branch must keep sending to the presenter only when the two strings differ. In the toggle, the selected state still decides which input type is applied. setSelection must still run after setInputType, because changing the input type resets the cursor position. The comment noting this stays.

For tests, existing behaviour is what to pin down. The submit button is disabled until the original is non-empty and the new password reaches 6 characters. Submitting with an empty original shows the "input original first" message, and a short new password shows the length message. Submitting different valid passwords reaches onCredentialsChecked with both values. Toggling visibility alternates the input type and leaves the cursor at the end of the text.